The marshall and toXml methods in MapSnapshotMarshaller wrap the result of MapSnapshot.class.cast in an extra (MapSnapshot) cast. That cast adds nothing and draws redundant-cast warnings. It should be dropped so the code reads cleanly, and marshalling behaviour must stay exactly as it is.

In both marshall and toXml, the incoming Object is converted with MapSnapshot.class.cast(object), and the result is then cast to (MapSnapshot) a second time. Class.cast on a Class<MapSnapshot> already returns MapSnapshot, so the outer cast never does anything at runtime. It only adds clutter and compiler or IDE warnings. I keep Class.cast and drop the outer cast, not the other way round. Class.cast gives the same ClassCastException for a wrong type, and it lets null through, which is what the comment above the cast in marshall describes.

Nothing else in these methods changes. The presence-flag-then-long order in marshall and the skipped-attribute handling in toXml stay the same. The matching unmarshall and fromXml code probably needs no edit, though it is worth checking for the same double cast. For tests, existing round-trip tests should keep passing. Two cases are worth pinning down: a non-MapSnapshot argument to marshall still throws ClassCastException, and a null argument still fails on the line after the cast.